BaseLoadingDrawable and its subclasses extend a loading-view base class through opaque names: a_2 for the class, and j(), k(), t(), v() and similar for its methods. Nobody can tell what a call does without opening the base. The base class and its members need descriptive names so the drawables read clearly and are easier to maintain.

Right now BaseLoadingDrawable extends com.zyao89.view.zloading.a_2. In buildPoints it takes the circle centre from j() and k(), then places Bézier anchors at circleRadius offsets, with controls cp * circleRadius from each anchor. It overrides t(int) to set the paint's alpha and v(ColorFilter) to set its colour filter. Usage makes the meanings clear: j() and k() are the view's centre X and Y, and t and v are setAlpha and setColorFilter. So I rename the superclass to ZLoadingBuilder and use getViewCenterX(), getViewCenterY(), setAlpha and setColorFilter. The point math and paint handling stay exactly as they are.

The overrides must match the renamed base members exactly, or they stop overriding. Subclasses have to follow in the same step. DotsLoadingDrawable moves to initParams, prepareStart, computeUpdateValue, prepareEnd and onDraw, plus getAllSize, getIntrinsicWidth, getAnimationDuration and the static ceil. Its comment still says "if i() is 100" even though i() is now getIntrinsicWidth(); that probably needs updating too. Other drawables built on the base class probably need the same renames, so I still have to check them. A compile of every subclass is the main check. A drawing test could pin that the four anchor points around a centre keep their positions.